The flat-map operator only accepts a mapping function, so there is no way to attach a cleanup step that runs once the source completes, errors or is disposed. Users want kind 2 to also accept such a finally action, without changing how the other kinds behave.

Right now subscribeActual always casts mapper to Function, wraps the source through asStream, and flat-maps each value into the stream the function returns. Any other object in mapper fails that cast at subscribe time. The class comment says the kind only tells which sort of stream the function returns. So for kind 2 I add a branch: if mapper is a functions.Action, the source is passed through unchanged with doFinally applied, and the function path is skipped. I keep it to kind 2 and to Action instances so every existing caller, including kind 2 callers that pass a Function, still goes down the old flatMap path. I also update the class comment.

The Action branch does no mapping, so values pass straight through. A test should check that the action runs exactly once on completion, on error and on disposal, that values are emitted unchanged, and that kind 2 with a Function still flat-maps. The code that builds the operator probably needs a look too, since it has to accept an Action for kind 2.